The Kakao login callback re-casts `error` to `ClientError` or `AuthError` after an `is` check has already narrowed its type, and uses a safe cast with `?.` on a value already known to be non-null. The compiler warns about these useless casts and they clutter the cancellation and 302-retry conditions. Clean them up with no change in behaviour.

In `KakaoLoginCallback` the user-cancellation check tests `error is ClientError` and then casts again with `(error as ClientError).reason`. The `AuthError` branch does the same. The 302 retry check goes further: it follows `error is AuthError` with `(error as? AuthError)?.statusCode`, a safe cast and a null-safe call on a value that is already known to be non-null. Kotlin smart-casts `error` on the right side of `&&`, so dropping the casts and reading `error.reason` and `error.statusCode` directly leaves the logic unchanged. That holds only while `error` stays a stable value, and it must be one, since the smart cast in the new form would not compile otherwise.

The same kind of cleanup applies elsewhere in the module. In `BiometricSmartLockIdManager` the `ApiException` casts on `exception` can go, though I still need to confirm `exception` is smart-cast there. The same applies to `this.activity` in `OpenIdWebChromeClient`, and to `result` inside the success branches of `SsoLoginUseCase`. A test should confirm three things: a cancelled `ClientError` returns without a callback, an `AuthError` with `AccessDenied` returns without a callback, and an `AuthError` with status 302 still calls `OpenIdManager.executeKakaoLogin` again with the same callback.